The courier certification form gives the wrong hint when a card photo is missing. Without the front ID photo it asks for the hand-held one, and without the hand-held photo it asks for the front one, so couriers upload the wrong picture. The prompts should name the photo that is actually missing.

The certification tests also only ever pick the first province, 上海. So nothing checks that a different province and city chosen on the form reach the saved courier record. The tests should pin both of these down.

Today the test helper certificationScreen opens the certification screen from the Mine tab. It taps the region row layout1 until the province popup's listview1 has entries, dismissing the popup whenever it comes up empty. Then it clicks item 0 and asserts that the district text under layout3 reads 黄浦区. Both tests go through this one fixed path. The happy-path test checks status, id_card and that the images were stored, but never looks at the region fields. A form that ignored the chosen province and always sent the default one would still pass.

In the activity, the two photo checks are crossed. A missing card_image_front alerts "请上传手持身份证正面照", and a missing card_image_after alerts "请上传身份证正面照". The order check in eachCheckStopsTheSubmitInOrder encodes this same crossing: with nothing uploaded it expects the hand-held text, and after uploading through imageview5/textview2 it expects the front text. So the fix is to swap the two strings in AuthenticaActivity and swap the two expected toasts in the test. The order of the checks stays the same. Front is still checked first, then the hand-held photo, then the region.

For the region, I want the helper to take the province and city positions, so each test states what it picks. I'll pull the "tap a row, return the listview1 of the latest popup" step into a small spinner helper and use it for layout1 and layout2 alike. The wait loop keeps its purpose: the province list is empty until the lists come from the server. An empty popup still has to be dismissed before the next poll.

There is one trap. When waitFor finally succeeds, the province popup that proved the list was loaded is still open. Reopening layout1 on top of it would leave a stale window behind. So I dismiss it explicitly, then open layout1 again and click the province position, then open layout2 and click the city position. I'm dropping the fixed 黄浦区 assertion, since the district now depends on the arguments. I'll rely on the server-side record instead. The old out-parameter array and the direct PopupWindow handling go away, so the View, PopupWindow and assertTrue imports become unused and should be removed.

In applyForCertification I pick position 1 for both province and city. After the submit succeeds, I assert that province, city and district read from the courier row join to 浙江宁波海曙区. Because the district is never chosen explicitly, this also checks that picking a city fills in its first district. eachCheckStopsTheSubmitInOrder passes 0, 0, since it only needs a filled-in region. Near its end it still blanks layout3's textview1 to trigger "未选择所在地区（省、市、区/县）", and that part is unaffected.

The tests should therefore pin down four things. Each missing photo produces the prompt naming that photo. The checks still stop in the same order. A non-default province and city are what get written to the courier's province, city and district columns. And the screen still reaches 审核中 on the Mine tab afterwards. The concatenation in the assertion converts to a string first, so a null field would show up as "null" in the failure message rather than throwing.